The backup writer hard-codes its MIME type strings ("text/vcard", "text/calendar", "application/xml", "application/json") at each call site, including when it writes the manifest. These literals can drift from the values the storage layer uses or expects, and nothing catches a typo. Each file type's MIME string should come from one authoritative definition, so backup output stays consistent and is easy to change.

In BackupManager, the per-type branch of the `when (type)` builds a Triple of record count, serialized text and MIME type. Each branch spells its MIME string out by hand: vCard for CONTACTS, iCalendar for CALENDAR, XML for SMS and for CALLS, JSON for LEDGER. The manifest write through `store.writeText` passes its own copy of "application/json". Since SMS and CALLS share the XML string and LEDGER and the manifest share the JSON string, the same value is repeated in several places, and a slip in any one copy would only show up as a wrongly typed file in the SAF folder.

The SAF backup store is where files get created with these types, so it is the natural owner of the MIME values. I will point every branch and the manifest write at `SafBackupStore.MIME_VCARD`, `MIME_ICAL`, `MIME_XML` and `MIME_JSON`. I still need to confirm those constants exist there with values equal to today's literals, because a different value would change how files are created. This fits the same cleanup elsewhere: RestoreManager reading `BackupManager.MANIFEST_FILE` in place of "manifest.json", and similar literal-to-constant swaps in update and analytics code. Behaviour should not change. A test should back up each data type and check that each written file, the manifest included, gets the expected MIME type.